Units driven by TurnState don't move at the right pace on the walking or fighting legs of their turn. The speed for each leg is taken from the wrong stage table and set on the wrong object. Moving and attacking/dying units should advance at the per-type rate their stage defines, as the other unit behaviours now do.

Right now TurnState extends Phase. In applyTurn it pushes a value from Stage.unitTemplates into getRenderer().getStats().setSpeed, picking column 1 for the move turn and column 2 for the attack and score turns. The row is indexed by getWorld().getX(), which holds the unit type. Other classes have already moved their movement speed to getRenderer().getSpeed().setValue; PhasedStage and MonsterFactory both set speed that way. The Behavior base class is what drives start, the move/attack/score phases and leaving play, and it calls applyTurn whenever the phase changes, except when leaving play sets it to 0. So TurnState should extend Behavior, and the speed should go through getSpeed() and come from Stage.FRAME_SIZES, keeping the same row index and the same columns 1 and 2.

A fresh subclass of the old Phase type isn't worth it, because the phase checks (isMoveTurn, isAttackTurn, isScoreTurn) and getHolder already live on Behavior. I still need to confirm that FRAME_SIZES has at least three columns for every unit type. A test should check that after start() the renderer speed equals FRAME_SIZES[type][1]. It should also check that when the unit arrives and the phase flips to attack, the speed becomes FRAME_SIZES[type][2], and that it is the same [2] value when health reaches zero and the score turn begins.